Two editor tests each build a 50 by 50 shape inside a scrolling container by hand. One is the container-drag scroll test in TouchObjectsTest and the other is the scrolled-container drop test in LassoGroupClipboardTest. Each sets the top, width, height and parent of a RegularShapeModel, runs a CreateObjectAction and idles the main looper. The setup is the same in both except for the vertical offset, and any future fix would have to be made in both places. I want this setup to live in one shared place next to the other editor test helpers, with each test passing only its offset. Both tests must keep their current behaviour.

Right now draggingAScrollingContainerScrollsItsContent casts the view's control to Container. It then builds a RegularShapeModel with top 200, width 50 and height 50, sets the container as its parent, executes a CreateObjectAction on the view and calls ShadowLooper.idleMainLooper(). The lasso test does the same steps with top 250. This setup is what gives the container enough content to scroll, so its top value is the one input that matters to each test.

EditorTest already holds shared static helpers that these tests import, such as scrollingContainer and pressThroughWindow. A static squareIn(ContainerView, int top) belongs there too. It takes the box rather than the Container so that callers don't repeat the cast. Width and height stay fixed at 50 because both callers use 50. It ends by idling the main looper, so the shape is laid out before the test goes on to press or scroll. I am not adding width or height parameters, since no caller needs them yet. In TouchObjectsTest the `scroller` local is probably still used elsewhere in the test, so I leave it. In the lasso test the `scroller` local was used only to set the shape's parent, so it goes.

After the move, the RegularShapeModel and CreateObjectAction imports become unused in both test files, so I drop them and add the static import of squareIn. ShadowLooper stays imported because the lasso test file still lists it among its imports. Tests need no new assertions. The existing checks still have to pass unchanged, for example the vertical scroll of 50 after the press sequence and the shapes landing where they were released.